The music player still depends on an asset bundle manager under the old `ext_gamemanager.assetbundles` package, and it makes its file checks through opaque one-letter calls on `Gdx.files`. The bundle manager now lives under `com.taltavik.gamemanager`, so this class has to follow it. Music loading and the fallback to a fixed track when the audio bundle is missing must keep working as they do today.

Right now `Music` imports `AssetsBundleManager` from `com.taltavik.ext_gamemanager.assetbundles` and gets its file through `getFileHandle(path)`. In the constructor-side path logic, it appends ".ogg" when needed. If `Gdx.files.a(imgpathPart).j()` is false and `downloadedBundles` does not contain "audio", it swaps in "audio\\music\\level\\music2.ogg". The names `a` and `j` are unclear. From the matching edits in `LoadResources`, they are probably `internal` and `exists`. Readers of this check can't tell which file type is being probed, so I'm rewriting it as `Gdx.files.internal(...).exists()` and keeping the condition exactly as it is. The `== false` test on the bundle stays, and so does the fallback path.

The bundle manager now sits in `com.taltavik.gamemanager`, and its lookup is called `resolveAssetHandle`. `Sound`, `LoadResources` and `Cinematic` are moving to it the same way, so `Music` should follow in step. I'm not adding any local wrapper that would keep the old name alive. Any other callers of `getFileHandle` or the old import still need a look. A test should pin down three things. A missing internal track with no "audio" bundle falls back to music2.ogg. A present track, or a downloaded "audio" bundle, keeps the requested path. Loading still hands `resolveAssetHandle(path)` to `Gdx.audio.newMusic`.